Tenseigan Chakra Mode cannot be switched off by hand. Once it is active, pressing the keybind again does not give back the Byakugan helmet and Otsutsuki robe, and the mode's potion effect stays on. The keybind should toggle: a second press ends the mode, and a later press starts it again. When chakra runs out, the mode should also end cleanly so it can be restarted.

The keybind procedure branches on the world-level tenseiganChakraFix counter. When the player has the unlock and the right armor, it swaps in the chakra-mode armor and starts the mode. There is no branch that undoes an active mode on a later press, so the player is stuck until chakra drains. In the activate procedure, reaching zero chakra adds 1 to tenseiganChakraFix. That leaves the counter higher rather than back at a resting value, so a later press probably does not read the mode as ended.

I will add an else-if in the keybind for the "active" value, 2. It subtracts 2, puts the saved playerchest and playerhelmet back into the chest and head slots, and removes the effect. I am keying the branch off the existing counter instead of adding a new flag, because both procedures already use that counter to coordinate. The depletion path will subtract 1 instead of adding it. The tests should check that after depletion the counter is 0, the old armor is back and the effect is gone. A second press should restore the armor with no effect left. A third press should re-equip the chakra-mode helmet and send the "Activated" message again. How the activation path sets the counter still needs a look to confirm that it lands on 2.